The scoreboard scene carries redundant local aliases. The level loop copies its loop variable `s` into a separate `levelName`. `addScoreRow` copies `pScore` into a local `score`. Because both names refer to the same value, it is unclear which one the loop body means, and the delete call uses `s` while the rest of the loop uses `levelName`. I want each value to have a single name, with no change in behaviour.

Right now the loop over `levelFiles` declares `final String s` and then immediately does `final String levelName = s`. The body uses `levelName`, but the delete path calls `ServerApi.getInstance().deleteLevel(makerUsername, s)`. Both refer to the same string, so this is not a bug, just noise. The copy was probably there so anonymous inner classes could capture a final value. The loop variable is already final, though, so I can name it `levelName` directly and drop the alias. The `deleteLevel` call then switches to `levelName`. I need to check the rest of the loop body for any other use of `s`, which would otherwise stop compiling.

In `addScoreRow`, `float score = pScore` adds nothing. I'll compare `i<pScore` directly and update the Javadoc wording to match. The local `AnimatedSprite s` there is a different variable in a different method, so it is unaffected. Behaviour must stay identical. If there is a test, it should confirm that a score of 2.5 still fills stars 0 through 2 with tile 0. It should also confirm that deleting a level still passes the right level name to the server.